The code that walks `RelationList` and its subclasses is full of explicit `(GeoObj)` casts on `get`, `first`, `last` and iterator `next()`. The same is true of similar lookups elsewhere. We want these casts gone now that the collections carry element types. The code should read cleanly, with no change in behaviour.

`RelationList.get`, `first` and `last` still cast what `list.get` returns to `GeoObj`. `containsAll`-style checks and the id-string builder cast `RelationListIterator.next()` the same way. Callers in `GeoObjList`, `GPolygon` and `GCurve` do it too, and so do lookups in `idMap`, `nameMap` and `aliasMap`. This probably dates from raw collections. The casts are now redundant, so I am removing them rather than keeping them as defensive checks, and I will let the compiler enforce the types.

This only compiles if `list` is typed to hold `GeoObj`, `RelationListIterator.next()` returns `GeoObj`, and the maps are typed by their key and value types. I still need to confirm all of that. In `GCurve.resize`, dropping the cast on the `null` argument could make the `updateParams` call ambiguous if it has overloads, so that needs a look. Behaviour should stay the same, including `get` returning `null` for an index out of range. The test is a clean compile with no new warnings, plus the existing drawing and deletion behaviour.